The quote screens have no way to merge demands that are identical. Users need a merge dialog with a summary of how many items merge and into how many groups. Users also need a return-feedback view that prompts them when no reason is selected. Both need string, layout and style resources that the code can reach.

ResIds is a central table of string resource ids. Most entries point at com.zalrivik.price.R.string fully qualified. It has nothing yet for the merge-same-demand dialog or the return feedback view. The new dialog builds a summary sentence from pieces: a prefix, a count suffix, a highlighted part and a joining word. It also needs a group-count prefix and suffix, and the return view needs a no-reason-selected message. I am adding those ids here. The layout ids go in ResourceIdsPrimary and the dialog style goes in ResIdsExtra, keeping the existing split by resource type.

The new entries use the short R.string form, as some entries in ResIdsExtra already do. That only compiles if R resolves to the app's R in this class's package or imports, which I still need to check. Otherwise I use the fully qualified form. Each string must exist in the resource files, with every locale kept in step. A test should check that the assembled summary text reads correctly for singular and plural counts.